Several IBM i account and group modifications go wrong today. A modify that sets an audit attribute such as OBJAUD together with removing a user's only group profile does not commit cleanly and leave GRPPRF at *NONE. Adding values one at a time to a multi-valued group attribute such as SPCAUT does not reliably keep the values already there. Both are ordinary provisioning requests, so they need to work, with regression tests that pin the behaviour down.

In the connector, AUDLVL and OBJAUD are registered as special attributes under the command name "CHGUSAUD". That is probably not the real user-audit command name, so changes to those attributes do not go through the right command. Registering them under "CHGUSRAUD" should fix that. Remove handling has its own problems. Whether to keep an existing value is decided with value.contains(val), which is a substring test on the space-separated string, so partial matches decide the result. I want to split on spaces and compare whole tokens. The old value can also come back null and then feed oldvalue.equals, so I default it to an empty string. When a non-permission item falls through to the plain path, I blank its value. I expect this is what lets removing DEVGRP reset GRPPRF to *NONE, but I need to confirm that the command builder really turns an empty value into *NONE.

Group lookups currently build the UserList from getUserInfoParam even when the target is not an account, so they should use "*GROUP" instead. The error path also throws without closing the connection, so it needs a closeConnection call. The last-used-date check compares a string with EMPTY_DATE, and a date-aware isEmptyDate check looks like the more robust choice.

I am adding two tests. The first provisions a Modify on BOB that sets OBJAUD to *ALL and removes DEVGRP from GRPPRF. It asserts "Committed" and that get account shows "GRPPRF":"*NONE". The second copies the application with SPCAUT declared multi-valued, adds *JOBCTL and then *SAVSYS to OPSGRP in separate plans, and asserts that get group returns both values.